The splash request callback is hard to read. Each branch of its success and failure handlers copies the view model into a differently named local, such as splashViewModel or splashViewModel2, before using it. The 401 error path also carries a cast that adds nothing. This noise hides what each branch actually does and makes future edits more error-prone. I'd like the callback tidied so every branch plainly uses the view model it already holds. Behaviour must not change at all: the same LiveData values, messages, status-code handling and logging.

Right now SplashCallback switches on `kind` in both `onFailure` and `onResponse`. Case 0 handles the database request and the default case handles the splash request. Every branch starts by copying `this.viewModel` into a fresh local, `splashViewModel` or `splashViewModel2`, and then works only through that local. The local never holds anything other than the field, so it is pure indirection. The numbered second name also makes the two branches look as if they touch different objects. In the 401 path, the result of `new Gson().fromJson(errorBody.string(), SplashModel.class)` is cast to `SplashModel`. The overload that takes a Class already returns that type, so the cast is redundant.

I'll drop the locals and use `viewModel` directly in each branch, and remove the cast. I also thought about hoisting a single local above each switch, which the current shape hints at. That would still leave an alias with no purpose, because the field is already in scope and reads the same. Using the field directly is the smallest, clearest form. I'm keeping the `response.body()` casts to `DatabaseResponseModel` and `SplashModel`. They depend on the callback's type parameter T and are still needed there.

The main risk is changing behaviour by accident, so I have to keep every path exactly as it is. Both failure branches must still set `loading` to false. They must still put "Database Get Error - " or "Splash Get Error - " plus the throwable message on `databaseResult` or `splashStatus`, and the database branch must still log. On success, a 200 for the database request sets `databaseResponse`. Any other code logs and sets "Database Get Error".

For the splash request, a 200 with a null body must still do nothing beyond clearing `loading`. A 200 with a body marks success true and posts to `splashExtra`. A non-401 code reports the res code. A 401 parses the error body, marks success false and posts it. The catch for IOException or RuntimeException must still print the trace and set the parsing-error message. `viewModel` should probably be a final field assigned once in the constructor. I'll confirm that, so reading it directly is clearly the same as reading the old local.

No callers should need to change, since the constructor and the Callback methods keep their signatures. A test should drive each path with mocked `Call` and `Response` objects and assert the resulting LiveData values. That means both kinds for `onFailure`, and 200, null-body 200, 401 with valid JSON, 401 with an empty or non-JSON body, and another code such as 500. With those in place, any slip in this cleanup would show up immediately.